The industry filter popup does not work properly from the industry selection panel. The panel cannot open the popup at all. The button label and the three combos also do not read the saved industry from the same place, so they can disagree. Clicking the button should open the popup. Closing it should update the button text, and reopening it should restore the same choice in the combos.

Right now both FilterPopupWindow constructors are private. Code outside the class cannot create the popup, and the panel's show-popup path probably needs to. The panel's static accessors are also moving from getButton/getTemplate to buttonOf/templateOf, so every caller here has to follow. In dispose, after super.dispose(), the button text is rebuilt from the template's advanced filter with the literal "industryLike". TripleComboPanel, however, restores its combos from getSettings().getString("industryLike"). That is a different store, which likely explains why the label and the combos can disagree.

I will make both constructors package-private and switch to the new accessors. I will also read the key from a single constant on IndustrySelectionPanel instead of repeating the string. Both the button label and the combo restore will then read the advanced filter under that key. TripleComboPanel, the refresh and dispose listeners, and the action listener that opens the popup all need the same renames. Edge cases: the combos only call select when the text is not empty, and displayText probably needs to cope with a null value, since the toggle clears the industry with null. A test should check three things. After picking in the popup and closing it, the button shows displayText of the stored value. Reopening selects the same combos. After clearing, the label falls back cleanly.